When the server sends back an empty or blank reply to the add/commit request, the progress dialog closes but the view is told neither success nor failure. The user gets no feedback. A blank reply should be reported to the view as a failure with code 405, the same way an unparseable reply is.

In AddCallBack.requestSuccess, the dialog is dismissed first. Then the body is parsed only when StringUtils.isNotBlank(result) holds. If parseJsonBean returns null, commitFail(405,null) already runs. A blank result skips the whole block, so neither commitSuccess nor commitFail is called, and the screen just sits there with the dialog gone. The fix I want is an else branch on the blank check that calls commitFail(405,null). That treats a blank body like a malformed one. I don't want a new code, because views already handle 405. I'm leaving the dismiss-first ordering alone.

The same gap is probably in the sibling view-models' callbacks, including ones that call backFail or TSFail. I want to fix those consistently. I also need to update the comment above the dismiss, which currently says a blank reply reaches neither callback. A test should pass an empty string and a whitespace-only string to requestSuccess. It should check that dismissProgressDialog and commitFail(405,null) are each called once and that commitSuccess is never called.